The shared mgcommon library has moved its web-service callback types into a single callback package and renamed the failure type. The smart online transactions screen still uses the old names, so it no longer compiles against the library. It needs to build again, and a failed transactions request should still leave the current display untouched.

Right now SmartOnlineTransactionsActivity imports WebServiceCallback from the old com.cynovia.mgcommon.business.callback package and WebServiceError from webservice.error. Its anonymous callback overrides onFailure(WebServiceError) with an empty body, so that a failure leaves whatever was shown earlier as it is. The library now provides WebServiceCallback under mgcommon.core.callback and expects onFailure to take a WebServiceFailure. Other screens were importing the callback from several different packages (business, service, core.listener), and the library has settled on core.callback for all of them.

The fix is to point the import at core.callback and change the onFailure parameter type to WebServiceFailure. I am keeping the body empty, because the comment says this is deliberate. I am also keeping the parameter name webServiceError, to limit the churn. Because the body never reads the error, nothing here depends on renamed accessors such as getResponseObject. A compile check is the main test. It is also worth confirming that a failed request leaves the list unchanged.